The class that builds a log line lazily, from an action kind code and a value, is called MraidAction. The name suggests it is an MRAID action object, not a deferred log message. Readers of EventTask and EventActionCoroutine, where it is passed as the third argument to the dispatcher's r method, can easily think an action is being executed or queued, when the object only supplies text for logging. The class should have a name that says it is a log message. Its behaviour and every call site's meaning must stay exactly as they are today.

Today EventTask builds a new MraidAction(url, kind) in cases 7, 8, 9, 22 and 23 and hands it to dispatcher2.r together with type and eventTarget. The kinds passed are 26, 28, 19, 25 and 24. EventActionCoroutine does the same with kind 27 in the request-permission branch. The class implements Function0<String>, and its doc comment calls it a log line built when it is written, holding the value and the kind. So these call sites pass a lazy message supplier, not an action. The name MraidAction hides that, and it reads especially badly next to the comment in case 7 about control coroutines being launched but not awaited. Someone could mistake the construction for part of the control flow.

I am renaming the class to ActionLogMessage and keeping it in io.bidmachine.iab.mraid. Its fields value and kind and its two-argument constructor stay the same. I considered moving it into the rendering controller package, but that would touch more imports and mix a pure naming fix with a change of structure, so I leave the package alone. A second option was to keep MraidAction as a deprecated alias. That only keeps the misleading name around, and every user I know of gets updated now anyway. The file is renamed to match the class, and the import plus every constructor call in EventTask and EventActionCoroutine change. I still need to search the project for any other reference, including reflection or string uses of the old name.

No behaviour should change. The kind codes and the url or str3 arguments stay exactly as they are. A test should check that the message produced by invoke() for each kind is unchanged, and that dispatcher r still receives a Function0<String> for these cases.